The keyboard theme preview screen's state can't be updated from the helper code that lives outside the view model. The rewarded-ad handlers try to change the screen state through the read-only flow, so they can't relabel the watch-ads button, mark the theme unlocked or hide the ad loader. The premium-state logic is also tied to the purchase interactor rather than living with the other keyboard-detail helpers. The message channel should carry a view rather than plain text. Rewarded-ad progress and unlocks need to show up on the preview again.

KeyboardDetailsPreviewViewModel keeps its screen state in a private `_uiState` and exposes only the read-only `uiState`. The extension functions `rewardedCompleteShow` and `rewardedVideoStarted` call `update` on `uiState`. Since that is a plain StateFlow, those writes can't work. They need the mutable flow, so I'm making `_uiState` internal and pointing them at it. Making `uiState` mutable would expose writes to every consumer. Internal keeps writes inside the module. The message flow follows the same pattern: an internal `messageState` backing a public `messageFlow`, which now carries a `View?` instead of a `String?`. Whatever collects `messageFlow` probably needs to change to match, and I still need to check each collector.

The premium handling currently goes through `purchaseInteractor.keyboard()` inside the `combine` and `purchaseInteractor.collectPremiumState()` in a separate launch. I'm moving both into `app.keyboard.detail`: `getPurchase()` and `CollectPremiumStateCoroutine`, which takes the view model and is run with the launch's scope. That helper probably writes `_uiState` directly, which is another reason the flow needs to be internal. The collection stays outside `initJob`, as the comment says, so it keeps running after the first preview state arrives. Both calls still run on `dispatcherProvider.getThemeRepository()`.

In `rewardedCompleteShow`, the unlock now calls `setInappItemPurchased` with the preview id and `PremiumProduct.Keyboard`. The status check becomes `PurchaseStatus.Not`, while the comment above it still says a Locked status is relabelled. I should confirm which status is meant and make the comment and code agree. A test should check three things. A partial ad count updates `watchAdsButtonTitle` and `rewardedWatched`. Finishing the required ads sets `PurchaseStatus.Success`. Video start clears `isLoadingAd`.